The dialogs talk to the rewarded-ad manager and the remove-ads dialog under different names. Some register one way, some another, and the "reward done" callback is called unlock in some dialogs and reward-ad-finished in others. We want one consistent registration call and one callback name in every dialog, so a finished rewarded ad reliably resumes the gated save or finish.

In this sky-change dialog, `onCreate` registers with `RewardAdManager` through `register`. The finish step runs from an `@Override` of `onUnlocked`, which calls `finishAfterDelay`. `showRemoveAdsDialog` passes `this` as the listener to `MakeDialogCheckRemoveAds`, so that flow probably lands in the same callback. The splash and spiral dialogs also use `onUnlocked`. The drip dialog registers through `setListener` and loads through `loadRewardedAd`. The mosaic dialog's comment already speaks of `onRewardAdFinished`. The manager's entry point and the listener method are spread across several names, and because the callback carries `@Override`, any dialog whose name doesn't match the shared listener interface either fails to compile or never gets called.

I'm settling on `init` for registration and `onRewardAdFinished` for the callback, since the mosaic dialog's wording already points there. I'll rename across all dialogs rather than keep aliases in the manager, because aliases would leave the split in place. Here the change is small: the override, the `onCreate` call, and the two comments that describe the flow through `onSaveImage` and `showRemoveAdsDialog`. The body stays as it is. I still need to check that the manager and the listener interface it shares with `MakeDialogCheckRemoveAds` expose exactly these names. A test should pin down that a non-VIP user saving with `selectedIndex` above 9 reaches `finishAfterDelay` after the reward flow completes. VIP saves and interstitial-close saves should finish as they do today.